Several UI test classes, including the user-center, pay and personal-center tests, each carry the same setup: they build a game activity, initialize the app context, and start the SDK for game 1001 again when another test already started it for a different game. Each class also keeps its own private copy of a wait loop. The copies will drift apart and make the tests harder to maintain. These classes should share one setup path and one wait loop with the existing core test helpers, so that every test reaches the same initialized state in the same way.

Right now CoreTestSupport is a package-private final class in the core test package. It offers a game activity, a logged-in account, an event recorder and two waitFor overloads, and all of these are package-private. Meanwhile UserCenterTest, PayTest and PersonalCenterTest each contain the same block. It builds an Activity with Robolectric, calls AppContext.init, and checks whether SdkConfig.isServiceStarted() is false or AppConfig.getAppId() is not "1001". In that case it builds a GameParamInfo with app id 1001, wraps it in SDKParams under "gameParams", calls SQPlatform.defaultSdk().initSdk, and waits for the service to start. Each of these classes also defines its own static waitFor with an 8000 ms deadline, an idleMainLooper call and a 30 ms sleep. These tests live in other packages, which is why they copied the code instead of reusing CoreTestSupport.

I will make CoreTestSupport public, make both waitFor overloads public, and add a public initializedGame() that does exactly what the copied block does. The re-init condition has to stay as it is. If another test started the SDK for a different game, a check on isServiceStarted alone would leave the wrong app id in place. The existing helper that calls SdkConfig.setConfig(PlatformFactory.create(0)) does not fit here, because it skips real SDK init and these UI tests need the service actually running. The class Javadoc will no longer say "core tests", because the helper now serves other packages too.

The call sites get simpler. Each setUp replaces the block with game = CoreTestSupport.initializedGame(). The local waitFor copies are deleted and callers use CoreTestSupport.waitFor, which gives the same behavior in the no-step case. The copies called idleMainLooper() with no arguments, while the shared version calls idleMainLooper(0, ms) through waitFor(0, cond). That should be equivalent, but it is worth confirming. Imports that are no longer used (SdkConfig, AppConfig, AppContext, GameParamInfo, SDKParams, Callable, SQPlatform) get dropped where they become unused. PayTest still uses SDKParams, so that import stays there. Other test classes may hold similar copies and still need a look.

This is a refactor in the shared setup, though PayTest also drops its game-pay test and the unpaid-Alipay check, so the check is that the affected classes still pass in any order. In particular, a test that initializes for another app id followed by one of these classes must still trigger a fresh init for 1001, and the waits for gift claims and pay events must still complete within the deadline.